Several Android callbacks in the project list screen, and across other list and photo screens, take parameters with generic placeholder names such as paramView and paramViewGroup. These should become the conventional descriptive names, so the code reads like standard Android code and is easier to maintain.

In ProjectListActivity, the onClick of OrgClickListener names its View parameter paramView and uses it only to call getTag(). The adapter's getView names its ViewGroup paramViewGroup. These names tell a reader nothing about the role of the argument. The Android framework and most code use view and parent for these parameters. I'll rename them to match that. Inside onClick the name changes in the signature and in the getTag call. In getView I'll also check the method body for any use of the old name before I change the signature. The names are local to the method and have no effect on overriding, so behaviour doesn't change.

The same placeholder style shows up in sibling screens: the PartListActivity and EvalListActivity adapters, the PMprojectActivity and PMprojectCheckForOrgActivity item click listeners, and the Volley onResponse callbacks in DescPhotoAddActivity and PhotoTypeList, where paramT becomes response. I'll rename those together so the naming stays consistent. In EvalListActivity the parent is used to build the row's TextView, so that reference has to change too. No new test is needed. The check is that everything compiles and that the click and list rendering work the same as before.